The session popup's position callback no longer matches the interface it overrides, because the anchor, direction and offset-state types it uses were renamed elsewhere. The popup has to compile again and keep clamping and placing the anchored popup exactly as before.

Today `calculatePosition` takes a `PixelRect` anchor and a `Direction`. It casts `delegate` to `OffsetState` to read the packed offset. It adds the offset's high 32 bits to `anchor.left`, then clamps x against the popup and window widths through `PopupMath.clampPosition`, passing whether the direction is Ltr. The interface method this overrides is probably now called `resolve` and takes `IntRect` and `MeasureScope`, and the state holder is probably `AnimatedState`. If so, the `@Override` stops compiling. The name `MeasureScope` for a value with an `Ltr` case is unclear, but I follow what the interface declares.

I keep the logic and only change the signature, the cast and the enum comparison. The packing scheme and the vertical clamp that always passes true stay the same. I still need to check that `AnimatedState.getValue()` still returns a `PackedOffset`, or the cast will fail at runtime. Any other implementers and callers of the old names need the same update. A test should check that x is clamped under both Ltr and non-Ltr, and that a negative y does not corrupt the high half.